The test base class that drives the emulator has grown repetitive. `onPhone` and `settle` each build their own latch-and-`callSerially` plumbing with verbose anonymous `Runnable` classes, and the list-selection helper casts through a fully qualified `CommandListener` name. Tidy this so that there is one way of running something on the event thread and waiting for it, with `settle` built on it, and use lambdas where they read better. The behaviour tests rely on must not change: `onPhone` and `settle` stay protected, and failures still surface as assertion errors.

Right now `onPhone` posts the action through `Display.getDisplay(app).callSerially`, catches any `Throwable` into a one-element array, counts down a latch, and waits on it for up to 5 seconds. If something failed it throws an `AssertionError`, and otherwise it calls `settle`. `settle` runs three rounds of posting an empty runnable and waiting on a fresh latch with the same 5-second limit. The posting and waiting logic is written out twice, and both copies use anonymous inner classes.

I'll pull the shared piece into a private `serially(Runnable)` that posts, waits, and rethrows. `onPhone` then becomes `serially(action)` followed by `settle()`, and `settle` becomes three calls to `serially` with an empty lambda. I'm keeping the loop count, the timeout, and the order of rethrow before settling as they are, so tests see exactly the same timing and failure behaviour as before. I'm also giving `settle` a doc comment, since it is part of what subclasses use.

One small difference: the empty runnables in `settle` now go through the same catch wrapper. They cannot throw, so this changes nothing. As before, the 5-second await's result is ignored, so a timeout still passes silently. I'm not changing that here. In the list-selection helper I'll switch to a lambda and import `CommandListener` rather than spelling out its full name. This relies on the build targeting Java 8 or later, which the `java.util.concurrent` imports are consistent with, but I probably should confirm the test source level. The existing tests that use `onPhone` and the list selection cover this. No new test is needed beyond checking that an exception thrown inside `onPhone` still comes out as an `AssertionError`.